The item binders (this 488 banner one and its siblings) fetch their data binding through an unclear call, `androidx.databinding.m.a`. They should use the standard data-binding lookup on the item view. That keeps list items binding reliably and makes the code readable.

Right now `onBindViewHolder` passes `viewHolder.itemView` to `androidx.databinding.m.a` and casts the result to `MultiBanner488Binding`. It then uses `dataBinding.image` to load the picture with a radius taken from `R.dimen.px_8`. The name says nothing about what the call does. The binding is probably built on the root when the view holder is created, so all I need is to retrieve that existing binding. `DataBindingUtil.getBinding(viewHolder.itemView)` does exactly that. I prefer it over `DataBindingUtil.bind`, which would build a new binding whenever none is attached. The cast, radius and image loading stay the same.

The edge case is a view with no binding attached. `getBinding` then returns null, and `dataBinding.image` would throw. So I need to check that every chain registering this layout actually creates the binding at view creation. The same replacement belongs in the other binders that use the call: Multi304, FindMulti460, ParentTop1008 and StringItemBinder. A test should bind an item and confirm the binding it gets back is the one created for that view, and that the image is loaded.